The ad timer in UnityPlayerActivity keeps firing after the activity is destroyed, for example when the user leaves or the screen rotates. Ads then keep showing, and timers from old instances pile up. Once the activity is gone, it should show no more ads.

Right now adsShow picks a delay of 200_000 plus a random value under 30_000 ms, posts itself on handler, and reposts after every round. Nothing ever cancels it. A destroyed activity therefore leaves a live callback behind. That callback keeps showing ads, and after a rotation each new instance adds its own timer. The fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback, whatever the runnable is called, which is simpler than keeping a reference to the self-reposting runnable. onDestroy fits because the timer should keep running across pauses, as it does today. It should stop only when the activity is torn down. I'll also update the comment on adsShow to say the timer stops there.

For the test, timerShowsAnAdEvery200To230Seconds already launches ten activities and checks for 10 ads, then 20 ads. I'll keep the controllers in a list and assert 20 before destroying anything. Then I'll destroy every controller and idle the looper for 460 more seconds, which covers at least two more full rounds at the 230 second maximum. The count must still be 20.